When the profile screen opens, the fields the user saved earlier (name, department, duty, phone, mobile, address, ID card) come up without the stored values. Reopening the screen should show what was last saved. Otherwise users see blanks and may overwrite good data.

Today the profile activity only asks the view model for the avatar when it starts. Nothing reads the stored profile, so the input fields never get the values that saveSimple.do persisted. The getUserInfo.do response that UserInfo.Refreshed already maps probably carries those fields too. The Item class currently declares only pname and dname, so I'll add name, a department object with an id, duty, telephone, mobile, address and idcard. Then the activity observes the repository's refresh result, fills the name, department, post, phone, mobile, address and ID card fields from the item, and triggers refreshUserInfo at startup. I'm reusing the existing refresh call rather than adding a separate profile request. Department can be null, so I guard it and pass null instead of dereferencing.

The test should edit the address and post, save, and wait until the server has the address. Then it reopens the tile, waits for the address field to show the saved value, and asserts that the post field holds the saved duty.